In WebBase, the local Camera variables in the two web-content setup routines, and the loop variable in the camera callback loop, are all named mCamera. The "m" prefix marks member fields in this class (as in mCameras), so a plain local that looks like a field misleads readers and can hide or be confused with a real member. These should read clearly as locals. Behaviour must not change.

Right now each of the two setup routines creates a Camera from webContent.mWebView, stores it in a local called mCamera, adds it to the mCameras list and registers it under the JavaScript name "ctCamera". Later, a loop walks mCameras with a loop variable also called mCamera and calls CameraCallBack on each one. The logic is fine. The problem is the naming. The class uses the "m" prefix for fields, and mCameras sits right next to these locals, so mCamera reads like a field. If a field by that name exists or gets added, the locals would silently shadow it. I still need to check whether any mCamera member is declared elsewhere in the class.

I'm going to rename all three to plain camera rather than something more elaborate. Each one lives for a few lines and holds the single camera being wired up or called back, so a short name fits. The change has to be a pure rename. The constructor argument, the add to mCameras, the "ctCamera" bridge name, the //创建相机 comment and the loop call all stay the same. Nothing outside these method bodies refers to the locals, so no other code needs updating. There is no new behaviour for a test to pin down. The useful check is that the JavaScript side still reaches ctCamera and that the camera callbacks still reach every registered camera after the rename.